The Steam workshop downloader screen has names that say nothing about what they hold. The three per-category flags that make coins get charged only once per visit are called op, op1 and op2. The method that does the charging is _opes, and its parameter is _to_op. The animator local is called scaleup, though it animates any property. The game launch intent is called findgooglemaps, though it launches the game. Anyone reading the coin or launch logic has to work out these meanings again. Please rename them to describe their role, with no change in behaviour.

Right now initializeLogic sets op, op1 and op2 to 1. Each of the three workshop branches (_action 1, 2 and 3, loading the Units, Total Conversion and Maps browse pages) calls _opes with its category number. Inside _opes, a category charges coins only if its flag is still 1, and then it drops that flag to 0. So op means "Units not yet charged this instance", op1 means the same for conversions, and op2 for maps. None of that can be read from the names. The comment in _opes already has to spell out the mapping, which shows the names are the problem.

I want names that carry the meaning directly: unitsFirstPick, conversionsFirstPick and mapsFirstPick for the flags, _chargeFirstPick for the method, and _category for its parameter. I thought about folding the three doubles into one array, or into a set keyed by category. That would shorten _opes, but it changes structure and raises the risk in code that deals with coins. The three branches inside the method are also not identical; the Units branch reaches further down than the others. So I keep the three fields and the three branches as they are, and only rename them. The fields stay doubles set to 1 and 0, because changing them to booleans would mean touching every comparison, and that is beyond a rename.

Two locals get the same treatment. In _Animator, scaleup becomes animator, since callers pass any property name through _n_prop. In the launch helper, findgooglemaps becomes gameLaunchIntent. It holds getLaunchIntentForPackage for com.corrodinggames.rts, and the null check decides whether to open the game or fall back to the else branch. The else branch shows the "Please install !!" toast. The comment above it says it also sends the user to the game's Play Store page, but I should check that branch against the comment rather than take it on trust. I leave _Animator's parameter names alone here. The other activities are getting similar cleanups of their own _Animator and _Show parameters, so this fits the same effort.

Everything else has to change along with the names. That means the three calls to _opes in the _action branches, the field declarations, the initialization in initializeLogic, and every read and write inside the method. The comment in _chargeFirstPick has to name the new flags so it does not describe fields that no longer exist. _opes is public, so before deleting the old name I should search the project for outside callers, probably none, and also any layout or reflection lookups by name.

The main edge case is making sure each flag ends up in the same branch as before: category 1 with units, 2 with conversions, 3 with maps. A swapped pair would still compile but charge the wrong category. The dataR "z" check and the _valsCoinss calls inside each branch stay as they are.

For testing, I want to confirm two things. First, that each category charges on its first selection within an activity instance and not on a repeat selection. Second, that the three categories stay independent, so picking Units does not clear the Maps flag. The launch helper should still start the game when it is installed and show the install toast when it is not.